The view-binding classes, such as ActivityCinemaByMovie_ViewBinding and its siblings, still import their view lookups and debounced click listener from a placeholder `unnamed` package through ViewFinder and DebouncedClickListener. These bindings belong with the ButterKnife runtime they already use for Unbinder, and they should rely on its own helpers. They need to move onto the library's internal lookup and debounced-click classes. The lookups and click routing must keep working as before, with locateGPS still firing on lay_location clicks.

Today the binding constructor resolves lay_tab, lv and tv_location with ViewFinder.findRequiredViewAsType. It fetches lay_location with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps the raw view in layLocationView. It then attaches an anonymous DebouncedClickListener whose doClick calls target.locateGPS(v). Unbinder already comes from butterknife, but these two helpers come from the `unnamed` package. That split is the thing to remove: the bindings should depend on one coherent library.

ButterKnife's internal package provides Utils and DebouncingOnClickListener, which probably have the same surface. The calls use the same static method names and argument order (source or view, id, description, then class for the typed lookups and casts). The listener is subclassed the same way, with a doClick(View) override. So I swap only the imports and the qualifiers and leave the ids, description strings and cast types alone. I'd rather not hand-write a local shim, because the point is to stop depending on the ad hoc package. I'll still check that the internal DebouncingOnClickListener debounces the way the old one did. I'll also check that Utils exists and exposes these signatures in the butterknife version the project pulls in.

The same edit applies to ActivityChooseSeat, ActivityMovieDetail, GradeAnimatorView and the other bindings. After that, I should look for any remaining references to the `unnamed` package before dropping it. A test should inflate the layout, construct the binding, and assert that the fields are non-null and of the right type. It should confirm that a click on lay_location reaches locateGPS once, and that a missing required id still raises the descriptive error.